BrowseTile's equals and toString compare and format its color through two unclear helpers, gt9.a and rw0.i. Nobody can tell what they do or whether they match Compose Color semantics. The class should use clearly named color equality and color formatting that forward to the Compose Color library.

Today BrowseTile.equals checks key and title with Intrinsics.areEqual and image with equals, but compares color, a Long, through gt9.a. toString builds its color text with rw0.i. From the call sites these probably are Color equality and Color toString, but the names say nothing. The library functions themselves can't be called by name from Java, because Color is a value class and the compiler mangles its JVM names. I'll add a small Kotlin file, exposed to Java as UiJava, with colorEquals and colorToString. Each wraps the Long with Color(x.toULong()) and only forwards to the library's == and toString.

I could write the Long comparison inline, but that would skip the library's own equality. Routing through Color keeps behavior tied to the library. The rest of equals and the CrashReporter.builderOf prefix in toString stay as they are. Other classes in this area probably still call gt9.a or rw0.i and need a look. A test should check that two tiles differing only in color are unequal, that identical tiles are equal, and that the color text in toString matches Color's toString.